The radio player screen's pause and destroy hooks call lifecycle-named methods on the `play` presenter, whose contract has been reworked around "finish state" handling. The activity must use the presenter's current methods, so that pausing and closing the player still stop or continue playback correctly.

Right now `RadioPlayer.onDestroy` ends by calling `play.onActivityDestroyed(mode)`, and `onPause` calls `play.onActivityPaused(mode)`. The presenter side probably no longer exposes those lifecycle-named entry points. It seems to offer `handleFinishState(mode)` and `handleFinishStateAndPlay(mode)` instead, which describe what the presenter does rather than which activity callback fired. Since no other file changes alongside this one, I need to check that those two methods already exist on the presenter with a matching signature. I also need to check that they keep the behaviour the old calls had.

I'm mapping destroy to `handleFinishState` and pause to `handleFinishStateAndPlay`. The pause path presumably has to decide whether playback continues, for example in the background or through cast. The destroy path only settles the finish state. The cast listener removal before the call in `onDestroy` stays as it is. A test should show that pausing the activity, then destroying it, in each `mode` reaches the right presenter method exactly once.